The mall browse test reaches the "大米" search results by building the search activity directly with a search key. That skips the path a user actually takes, which is typing in the launcher's search action and submitting. A regression in that path would go unnoticed. The test should drive the search the way the user does and still check the same results.

MallBrowseTest currently calls Robolectric.buildActivity on MallBuyActivity_ with an intent built by MallBuyActivity_.intent(main).searchKey("大米"). That proves the activity renders results for a key. It does not prove that the launcher's search view turns a submitted query into that activity, and the other suites are being reworked to cover exactly that hand-off. I'll use the shared AppTestSupport.launcherSearch helper. It waits for the options menu, fails if the search item isn't visible on the current tab, expands the item and returns the SearchView. Calling setQuery("大米", true) then submits, and startNext(main, MallBuyActivity_.class) builds whatever activity main launched. If that isn't MallBuyActivity_, the test fails there, which is the wiring I want pinned.

The existing assertions stay as they are: the title is "业主购", "五常稻花香大米 5kg" appears, and "烟台红富士苹果" does not. The Robolectric import is no longer used, so it goes. One edge case: the search action has to be visible on the tab main is showing at this point, and that probably still needs checking.